The main screen's root list, the dashboard a signed-in user lands on, shows no storage banner and no file-type cards. Users cannot see how much storage they have used or how much remains, and they cannot see how many images, videos, documents and music files they have. The dashboard should open with the banner, filled with the server's storage figures and purchases, and with the type cards filled with the server's counts. Tapping a card should search the files of that type. The cards must stay in place after the folder's own list loads.

When FileManagerViewModel starts, it launches the upload-info row and calls load. When the list result arrives, the reducer rebuilds items from the fetched objects plus only the entries that are ListItem.UploadInfoItem. Anything else already in state is dropped. So even if a banner and cards were put in the list, the first successful load would wipe them out. StorageLoader and ObjectCountCoroutine already exist to fill a banner and count objects, but nothing in the view model puts those rows into the list or starts these loaders.

In the initial block, guarded by shardRefreshView, I plan to seed items with dashboardItems(statistics). That gives the banner with empty figures and the four type cards, starting from the last counts held in a FileTypeStatistics. Then I run StorageLoader and ObjectCountCoroutine.countObjects in the same scope, before the upload-info launch and load. StorageLoader needs the user's purchases, so I expose purchaseRepository as the stateHolder, typed RemoteApi.

For keeping rows across a load, I could extend the isInstance check to the banner and statistic types. It is cleaner to keep every row whose model is null, since those are exactly the rows that are not server objects. This probably covers upload info, the banner and the cards, and any future non-object row. I still need to check that no object row can have a null model; otherwise it would be duplicated next to its fresh copy. Sorting still runs over the merged list, so the banner and cards must sort ahead of objects. That is worth checking in sortItems.

StorageLoader must switch from ListItem.BannerItem to ListItem.Banner, and it needs the copy and info helpers. A test should sign in a user with known files and a known gift quota, and open the dashboard. It should then assert that the banner shows the server's figures and each card shows its count (3, 2, 1, 4). It should also check that tapping a card opens a search for that type.